The environment helper class `EnvironmentUtil2` in `app.util` has an unclear name. Its "2" suffix says nothing about its job, which covers storage checks, network state and error dialogs. It should go by `AppEnvironment` so callers read clearly. This file and every other caller must point at the new name, and behaviour must stay exactly the same.

In `WallpaperSetter`, `applyWallpaper` and `applyGlobalTheme` both call `EnvironmentUtil2.hasEnoughStorage()` before starting their task on the cached pool. When storage is short, they call `EnvironmentUtil2.showErrorDialogAndFinish` only if `getActivity()` is non-null. The class is used the same way across many files: detail activities, the search fragment, the DIY adapter, the theme fragment and the wallpaper details activity. There it is used for storage checks, `isNetworkConnected`, `isMobileConnected` and `getArchivePackageName`.

I'm doing a plain rename rather than adding a new class and delegating from the old one, so there are not two names for the same helpers. That means every import and call site has to move together, including files I haven't opened yet. I'll grep for `EnvironmentUtil2` across the project to catch them all, and probably check for reflective or string references too. Here the work is the import plus four call sites. The conditions and the null check on the activity stay exactly as they are. No new test is needed. A compile of the project, plus the existing storage and network checks passing unchanged, is enough to show the rename is complete.